The download task code is full of casts that add nothing. Values read from the running-task and download registries are cast to the type they already have, and the fields on each fetch result (the error text, the URL to reuse and the temp file path) are cast to String again at every null check, delete and comparison. This noise makes the retry loops and cleanup paths harder to read and review. Strip these redundant casts from the download task and the code around it, with no change to what any download does.

In DownloadTask, rescheduleTimer reads Constants.runningTasks.get(id) and casts the result to DownloadTask. The queue scan casts Constants.downloads.get(key) to DownloadInfo. The probe, the probe retry loop, the unknown-size whole-file fetch and the chunk setup all read fields off a wg result. Field b holds the error text, d the URL for the next request, and e the path of the file written. Every one of these reads carries a (String) cast, even where the value only meets a null check. A single condition such as the incomplete-download test casts e twice.

None of these casts narrows anything. The registries are typed maps, so get already returns the entry type, and b, d and e are String fields on wg. The casts are leftover noise that makes every cleanup branch look more involved than it is. Before removing them I still need to confirm those declarations, because the compiler has to accept the code without them. new File(chunkData.e) only resolves to the File(String) constructor if e is declared as String. I will check that in wg and in Constants rather than assume it.

The fix is to delete the casts and nothing else. The null checks, the order of delete calls, the 2 s sleep, the ++attempt > 5 break, the totalBytes length comparison and the "Error: Incomplete download..." text all stay as they are. I am tempted to also tidy the queue scan, which still uses a raw Iterator over ((AbstractMap) downloads).keySet() with a (Long) cast on each key. Those casts belong to the raw-type iteration rather than to a typed get, and changing how the loop iterates is a separate edit. I'll keep it out of scope so this change stays purely mechanical.

The same pattern shows up elsewhere, so it makes sense to clean it in one sweep. That covers stopDownload and the info lookup in the service, RetryTask.run, the active-download search in Constants, and the requestChunk(...).b and res.d reads in DownloadChunk. It also covers the two row lookups and the Toolbar cast around setSupportActionBar in the activity, and the (String) null arguments to DownloadNotifier.buildStatusText in DownloadProgressTask. For that last one I need to check that buildStatusText has no competing overload that would make a bare null ambiguous. For findViewById I need to check that its generic return type is inferred to the Toolbar parameter type.

As for edge cases, dropping a cast from a String value to String changes no runtime behaviour. The only real risk is at compile time, through overload resolution or inference, and the build will catch that. Null-valued fields behave exactly as before, since only the null comparisons remain. The assignment chunkData.b = "Error: Incomplete download..." already writes a String into b, which fits with b being String-typed.

Testing is mostly the build itself, plus making sure existing behaviour holds. Useful checks are that a probe whose result has a non-null b is retried and finally reported through setError. A cancelled task should delete the file at e unless a is set. A file at e whose length differs from a known totalBytes should become the incomplete-download error. The chunk requests should still use the URL taken from d. If tests already cover these paths, they should pass unchanged.